The device details screen stores its CPU, battery and RAM rows in a class called `ParentEntity`. The name suggests a parent node in some hierarchy, but each object is only one flat name/value row. Rename the type everywhere it is used so the name says what it holds. Nothing should change in how the lists are filled or shown.

Right now `MyDeviceActivity` keeps three lists, `cpuList`, `batteryList` and `ramList`, all typed as `ArrayList<ParentEntity>`. Its `rows` helper maps each `Pair<String, String>` from the view model into a `ParentEntity`. The class itself is a plain holder with `first` and `second` strings, and its comment calls it one row of the device details lists. "Parent" is misleading there, since nothing nests under it. I'd rather rename the class than keep passing raw `Pair`s around, because the adapter and callbacks already depend on a named type. Renaming keeps the change purely mechanical, with the same constructor and properties.

The rename touches the class file in `app.listener` and `ArrayPairAdapter`'s constructor parameter. It also touches the three `MyDevice*ListCallback` classes, whose function types and `invoke` signatures mention the type, and this activity's imports, fields and `rows`. Any other reference to `ParentEntity` elsewhere in the project still needs a search, because one missed import will break compilation. No test can see a behaviour change. A clean build, plus the three lists still filling their recycler views, is enough to confirm it.